The NDEF record model class and the second handover request handler have names ending in a bare "2" (NdefRecord2, NfcHandoverHandler2). These names say nothing about what the types are and read like leftovers next to Android's NdefRecord. They should get descriptive names across the presentment package, with no change in behaviour, so the engagement code is easier to read and maintain.

NdefRecord2 is the open class that splits a record into tnf, type, id and payload, each wrapped in its own value class. The nested RecordType, RecordId, RecordPayload and RecordTnf are reached as NdefRecord2.X in many places. Here, HandoverSelectMessage builds an ArrayList<NdefRecord2> for its records. It also builds the auxiliary ExternalTypeRecord from NdefRecord2.RecordType, RecordId and RecordPayload. The name gives no hint of what sets it apart from android.nfc.NdefRecord. The extension function that converts from the platform type is already called toNdefRecordData, so NdefRecordData fits. For the same reason I rename NfcHandoverHandler2 to NfcHandoverRequestHandler.

This is a pure rename. I could add a typealias to keep the old name working, but the class is used only inside this package, so I update every reference instead. That covers the subclasses ExternalTypeRecord, NdefRecordBase and EmptyNdefRecord, the imports of the nested classes, the matchesType calls in the handlers and request parser, and the comment and constructor call in NfcHandoverServiceSelector. Record order and byte contents must not change. Existing message-building tests should still pass unchanged, and a clean compile shows no old references remain.